The subtitle decoder's buffer API is loosely typed. Dequeuing an input buffer gives back a plain Object, queuing takes any Object, and failures surface only as a generic DecoderException. Callers therefore have to cast, and they cannot tell a subtitle failure from other decoder failures. Separately, the output buffer that signals end of stream is marked with a flag value that the end-of-stream check probably does not recognise, so playback may never see the subtitle stream finish. I want a properly typed subtitle decoder and a reliable end-of-stream signal.

BaseDecoder implements SubtitleDecoder, but its dequeueInputBuffer returns Object and declares DecoderException, and queueInputBuffer accepts Object. SubtitleDecoder now extends the generic Decoder interface with SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException as its type arguments. So these overrides must take and return SubtitleInputBuffer and declare SubtitleDecoderException. Because that exception extends DecoderException, existing catch sites stay valid. The cast inside queueInputBuffer becomes redundant, but it is harmless, so I am leaving it for now. The pendingInputBuffer preconditions stay as they are: only one buffer may be held at a time, and only that buffer may be queued back.

The end-of-stream path in the output dequeue is the real bug. When a scheduled buffer is end of stream, the code takes an available output buffer, calls addFlag(4) on it and returns it. The end-of-stream check on the flag holder probably tests Integer.MIN_VALUE, not 4, so the returned buffer is never seen as end of stream. I will set that flag instead, through addFlags, and note in the comment which check reads it, so the two values cannot drift apart again.

The buffer classes' clearing methods have probably been renamed alongside this. releaseBuffer should call clear2 on the TimedBuffer, and the output buffer's release should call clear rather than reset before it returns itself to availableOutputBuffers. I still need to look at what each of those methods resets.

A test should queue an end-of-stream input, dequeue the output and assert that it reports end of stream. It should also check that dequeuing twice without queuing fails, that queuing a buffer other than the held one fails, and that a released output buffer returns to the pool cleared.